Tests leak process-wide state into each other: UpdateUtil's apk info and dialog, FileProvider's cached roots, the network flag, and other statics. Today each test class clears the pieces it happens to trip over, so cleanup is duplicated and easy to miss. Every test should start from a clean slate.

Right now the update test's @Before nulls UpdateUtil.mApkInfo, mUpdateDialog, mNotificationManager and mBuilder and calls forgetFileProviderRoots before logging in. The About, MyBaseActivity, MainActivity, BaseWebView and BaseSelectImg tests each repeat parts of this, and MessageDetialActivityTest has its own private bindDownloadService. The real cause is that Robolectric keeps statics across tests while giving each test a new application. I'll move the common reset into AppTest's setup, which already logs out: clear mApkInfo and mUpdateDialog, FileProvider's sCache, LoginUtil.mHistoryName, App.appInitThirdSdk, Constants.Cont.BASE_HOST_NEW, and set NET_WORK_STATUS_ABLE back to true. bindDownloadService moves in as an AppTest member and also sets the MessageSnapshotGate receiver, so one copy serves both download tests.

In this class the base imports go, and the local @Before keeps only the notification manager and builder reset plus login(). Probably worth confirming that the tests pass in any order.